When the user leaves the Wi-Fi settings (login) screen, the link it opened to the device probably stays open and its reader keeps running. Leaving the screen should close that connection, so that stale links do not pile up against the device.

Building and setting up LoginActivity makes the app connect to the device. The activity probably never tells its client to stop once it is paused, stopped and destroyed. The old library test kept every accepted socket open because a client whose peer closed spins in its read loop. That suggests nothing on the client side ends the link cleanly. The fix belongs in the activity's teardown: it should close the client, and the client's receive and reconnect loop must end for good rather than reconnect. I still need to check which lifecycle callback LoginActivity uses, and that closing works when no link was ever made.

The test should show this from the device's side. It binds a loopback ServerSocket on a free port with a 5-second accept timeout and points the app at it with Device.pointAppAt. It sets up the activity and accepts the connection. Then it drives pause, stop and destroy, and uses Device.readUntilClosed to check that the device sees the socket closed.